When a patch download fails on the connection side (for example, the server answers with an error for a missing file), the local file at the target path has already been created or truncated. A re-download that fails therefore wipes out a good copy from an earlier download. A failed fetch should leave any existing file untouched.

In URLFetchUtil's fetch path, the FileOutputStream for pFilepath is opened before openStream() is called. Opening the stream truncates the file, so if openStream() then throws a URLFetchException, because of a bad response or an unreachable server, the earlier contents are already gone. The comment there even says so: the file stays in place on a failed fetch and is deleted only on a write error. The simplest fix is to call openStream() first and only open the output file once a good response exists. Writing to a temp file and renaming it would also protect against mid-stream failures, but it changes where the file lives and what happens on errors. Reordering covers the reported case with almost no risk. The comment needs rewording to match. Write errors still delete the file as before.

The test in RemoteSearchTest seeds a temp file with known text. It fetches a nonexistent path under the ARULink XMLAPI on the test service with credentials, expects URLFetchException, and asserts that the file still holds the original text.